The DAO method buscaResultCollectionScp550ReceitasPrefeituraLondrina, which gathers the prefecture's revenue for the 2020 personnel-expense report, has no test. We need a regression test showing that a March 2020 revenue entry for entity 1, booked to a 12-digit revenue account, comes back once with its account code and amount. The report depends on this matching staying correct.

The test class already covers other parts of LrfDespesaComPessoal2020DAO, such as saldosPorContaContabilEEgressos, but nothing covers the revenue query. That query probably matches revenue accounts on the first ten digits of CODCONTARECEITA, and I still need to confirm this in the SQL. If someone changes that prefix logic or the joins, the report's revenue figures would go wrong with nothing to catch it. So I write the test only and leave the production code alone. I seed the smallest chain the query likely needs: one SCP55_LCTOCONTABIL row for entity 1, exercise 2020, dated 2020-03-06, value 120, RECORDSTATUS 'R' (probably the active-record flag, still worth checking). Then a SCP55_CONTARECEITA row with the 12-digit code 111303110100, and a SCP55_LCTORECEITA row that links the two. I call the method with marco2020() and entity "1".

I delete the seeded rows right after fetching and before any assertion, so a failed assertion does not leave data behind for other tests that read the same tables. The test checks three things: exactly one row comes back, column 1 reads as 111303110100, and column 2 equals 120. I compare the amount with BigDecimal.compareTo because the driver may return a different numeric type or scale. The ids 11, 5 and 4 must not clash with fixtures in the base test data, and that still needs a look.